When an AFK player comes back, the tab list now shows an empty prefix, which hides whatever prefix the player normally has. Returning from AFK should restore the player's own tab prefix. Players who were never AFK should not have their tab prefix touched when they move, chat or act.

Right now toggleTabAfkPrefix(false, ...) calls TABAPI.setValueTemporarily with an empty string. The AFK tests accordingly expect "TABPREFIX of Alex: \"\"". A blank temporary value overrides the player's real prefix until something else clears it. The walk, chat and block handlers also call the toggle on every event, even for players not in plist. So every active player ends up with a blank prefix.

Removing the temporary value with TABAPI.removeTemporaryValue is better than setting a stored prefix back, because the player's configured prefix simply shows again and needs no bookkeeping. I'm also making the handlers and onCommand synchronized, since chat arrives on another thread, and having onCommand reject non-player senders. In the tests, returning from AFK should log "TABPREFIX of Alex: removed". An action by Bo, who isn't AFK, should produce neither "afk" nor any TABPREFIX line. That second check means the test harness must log nothing when there is no temporary value to remove, which I still need to confirm.